The comment-list callbacks in the reader screens take a comment-specific view holder type. Several different classes share that name across packages, so each fragment is tied to whichever one it imports. Callers whose rows are not built on that holder cannot use the callbacks. The callback contract should accept any card holder, so the comment screens can share and reuse row types.

In ReaderPointCommentListFragment, the anonymous listener overrides onUserClick, onVideoClick, onCommentClick and onCommentLongClick. Each one takes a CommentViewHolder imported from commentholder. Only onVideoClick reads the holder, and only as a null guard before it checks the bean with DataUtils.valid. onUserClick forwards the bean to ReaderJumpHelper.openCommentUser, and the two comment-click methods are empty. The sibling fragments import CommentViewHolder from tj and viewholder, so there are several holder classes with one name. Because they are already split this way, the listener interface is probably being widened to the shared app.card.holder.BaseViewHolder.

I could add overloads or keep a comment-specific subtype. But the interface declares the parameter type, so these overrides must match it exactly or they stop compiling. The simplest fix is to swap the import and change the parameter types to BaseViewHolder. The bodies stay the same. In onVideoClick, I need to check whether any code further down casts the holder to a comment-specific type. If it does, that cast needs an instanceof guard, like the VideoListHolder check in ReaderCommentListFragment. The other fragments and the listener interface itself change with this one. A test should confirm that a video tap with a null holder or an invalid bean still returns early, and that a user tap still opens the commenter's page with "评论列表".